TextUiUtils is being left out of the build, but the device list still uses it, including the floor heating card in the compose dispatcher. Every caller needs to work without it, and floor heating cards should keep showing power and set temperature as before.

Right now case 4 of ComposeLambdaDispatcher hands the UiKnxFloorHeating item and the DeviceListViewModel to TextUiUtils.FloorHeatingItem. That is the only TextUiUtils use left in this file, so once it goes, the import can go too. The scene invoke button, the end-aligned text and the brightness icon are moving to PlaceholderUtils alongside this. I'm putting the floor heating card in CursorColumns as floorHeatingCard. It wraps DeviceCards.DeviceGroupLayout around DevicePanelContent variant 0, the same shape the other device cards use. CursorColumns probably already holds a card built that way, so it seems a natural home.

The call keeps the same argument order and the L.d_2.X(1) flag. The new function passes 0 inward and ignores the changed value, as the other cards do. The other cases, 3 and 5, stay untouched. A test should check that case 4 still composes a floor heating group with its power and set-temperature controls. It should also check that nothing in the project still references TextUiUtils.